Every Robolectric test class that touches the drama database has to clear the database singletons itself before each test. If a test class forgets, it inherits a database that an earlier test opened in the same JVM, and the results leak across tests. The wanted outcome is that each test starts on a fresh box with no remembered database state, without every test repeating that setup.

Right now VodPlayerTest and OtherVersionsTest each carry a @Before method, newBox, that uses ReflectionHelpers to null the static "instance" fields of DramaDbManager, DramaHistoryManager and DramaFavoriteManager. The comment in VodPlayerTest says why: these singletons outlive a test in the JVM, so a new box must open its own database. AppHost already has a spot that models "a new process on the box". There it resets EventBus's defaultInstance, DeviceUtils fields and ErrorMessages.message. The database singletons belong with that reset. Keeping them in per-class @Before methods means duplication, and any new test class that forgets them gets stale state.

So I move the three setStaticField calls into AppHost, next to the EventBus reset, and add the imports there. I then drop the @Before method and its now-unused imports from both tests. In VodPlayerTest, DramaHistoryManager is still imported and probably still used, so only the DramaFavoriteManager and DramaDbManager imports and Before go. ReflectionHelpers may still be needed there, so I need to check before removing it. The tests rely on AppHost's setup running before any database access. The existing history-and-resume test should still pass, and a favorite or history written in one test should not show up in the next.